A view that measures to zero in only one dimension, such as a line with a width but no height, still gets a bitmap made from it. The goal is that any view empty in either dimension yields no bitmap, since a zero-sized bitmap is unusable for an overlay.

Right now getViewBitmap measures the view with UNSPECIFIED specs and returns null only when both the measured width and height are zero or less. A view that has a minimum width but no height gets past that check and goes on to bitmap creation with a zero dimension. That probably fails or produces something useless further down. The fix is to turn the condition into an "or", so that emptiness in either dimension returns null. The javadoc says only both-empty views return null, so it needs to say either dimension instead. Callers already have to handle null from this method, so nothing else depends on the change.

The test should start a system overlay service and build a bare View with setMinimumWidth(100) and no height. It should then assert that getViewBitmap returns null, which needs assertNull to be imported. The existing test that checks a normally sized view keeps its width, height and pixel pinned.